The composable that builds the puzzle screen's round card is hard to read because many of its locals have names that say nothing or mislead. The theme's content colour is held in a variable called `key`. The draw lambdas are `drawFun`, `function12` and `function15`. The result column's local map and materialized modifier are `holder` and `modifier`, and the round's result text is just `string`. Maintainers tracing which style, draw callback or modifier belongs to the title, flow row, label or result have to work it out each time. Behaviour and rendering must stay exactly as they are.

Inside the `invoke` of `PuzzleScreenContent`, the round card is built in sequence. First comes a title row whose text style is copied from `codec` using the theme's content color and `FontWeight.EMPHASIZED`. Then comes a flow row whose modifier gets a remembered `DrawLambda(1)` and then `fillElement` and padding by `gap`. After that, a result column is emitted through the usual start-node, update-policy, update-local-map, update-key-hash and update-modifier dance. Inside that column sit a label text and a result text, each with its own remembered draw lambda. The logic is fine. The trouble is the names. `key` holds a colour, not a key. `finalComp` is an intermediate modifier, not a final one. `holder` and `modifier` in the result column don't say which node they belong to. `function12`, `function15` and `string` carry no meaning at all.

The fix is to rename these locals so each one states what it holds and which part of the card it serves. The colour becomes `contentColor`. The flow row's callback and modifier become `flowDrawFunction` and `flowDrawn`. The label's and result's callbacks become `labelDrawFunction` and `resultDrawFunction`. The column's local map and materialized modifier become `resultLocals` and `resultContent`. The round's result text becomes `result`. Names that already read well stay as they are, including `unrestrictedSize`, `postPadding`, `preDraw`, `postDraw`, `resultModifier`, `resultStyle` and `resultKeyHash`. That keeps the scope of the change narrow.

I could go further and inline the single-use temporaries, or pull each section into its own helper. A nearby cleanup in `ComposableAdapter` does inline `updateChangedFlags` results straight into the `Previews` calls. Here, though, the intermediate modifiers and casts document the order in which the modifier chain is assembled. The surrounding comments about matching `start` and `end` calls also lean on that step-by-step layout. So renaming in place gives the readability I want without reshaping the composition. Extracting helpers would also risk disturbing the group structure that the composer's `end(true)` and `end(false)` calls depend on.

The main hazard with renames in a long method is collision or shadowing. Before settling on `result`, `contentColor` and `resultContent`, I need to check that nothing else in the enclosing scope already uses those names. That includes lambda parameters, fields reachable unqualified, and any later local further down the method. `round.result` is a field access through `round`, so a local named `result` does not clash with it. I still need to confirm that no other bare `result` exists. Every use has to be updated consistently, or the code won't compile. In particular, `contentColor` feeds the title's `BrokerRequestCodec.copy` call, `flowDrawn` feeds the `then(fillElement)` call, and the result column's two locals feed their `RuntimeHelpers.update` calls.

Nothing else should need to change. The string resource id, the lambda indices 1, 2 and 3, the copy bitmasks and the `Texts.text` default masks all stay as they are. `resultStyle` still reads the content color directly from the theme rather than reusing the new `contentColor` local. I'll leave that alone rather than quietly changing how often the composition local is consumed.

Since this is meant to be behaviour-preserving, the tests should pin the output, not the names. A composition or screenshot test of a round card should show the title, label and result texts with the content colour and emphasized weight. It should also show the draw callbacks and `gap` padding applied, and the group nesting should still close cleanly. If such a test exists, it should pass unchanged. If it doesn't, adding one now gives this and any later cleanup a guard.